Two lookup methods in BizListStore open a cursor to count the table's rows and never close it, whether they return null for an empty table or go on to query. Repeated lookups leak cursors and database resources. The count cursor should be released every time, with results unchanged.

Both lookup methods run "SELECT COUNT(*)" on this.tableName and move to the first row. They return null when the count is 0 and otherwise run the real query. In neither branch is countCursor closed. Each call therefore leaves an open cursor behind, and on a frequently used store that adds up until the database starts complaining about unclosed cursors or hits its window limit. The count is read once and is not used again. So I read it into a local int, close the cursor right away, and then branch on the local. That covers the early null return and the path into the second query with the same small edit. A try/finally around the whole method would be heavier and would mix the count cursor with the later one.

Behaviour must stay the same: null for an empty table, and the normal lookup otherwise. A test should call each method against an empty table and a populated one, check those return values, and check that the count cursor ends up closed. Other helpers probably use the same count-then-query pattern and still need a look.